The accepted-orders list reloads whenever any "RefreshMyOrder" broadcast is sent, so refreshes meant for other order screens also reset this list to its first page. This list should only reload when a refresh is addressed specifically to it.

Right now OrderAcceptedFragment registers its RefreshMyOrder receiver in initView with an IntentFilter on the action "RefreshMyOrder", and unregisters it in onDestroy. Other order screens probably listen on the same action, and the places that send it probably mean only one of them. So every such broadcast makes this fragment reload its state-2 orders, ten per page, even when the sender had no reason to touch it. The clean fix is to give this fragment its own action, "RefreshMyOrder1". I'll also update the class doc comment so it names the action the fragment actually listens to.

Changing only the filter would leave this list never refreshing, so every sender that is meant to reach this list has to switch to "RefreshMyOrder1". Senders meant for the other screens keep the old action. I still need to check each sendBroadcast call site to see which screen it is aimed at.

A test should show two things. Sending "RefreshMyOrder1" reloads this fragment. Sending "RefreshMyOrder" no longer does.